The chat screen's callback interface has names that say nothing about what its methods do. Some of them also mislead. "showLoading" only redraws the message list. "hideLoading" empties it. "setFriends" puts an older page of messages in front. "removeFriend" fills the input box with a draft. "notifyChanged" sends the typed text. Anyone who wires a new chat backend to the view, or who reads the session code, has to open the activity to learn what each call does. The callbacks should be renamed so each name says what it does. Behaviour must not change.

The activity implements FriendView, and the chat sessions call back into it. Today the method names come from a friend-list or loading model and do not fit what the bodies do. showLoading only calls chatAdapter.notifyDataSetChanged(), and no indicator appears. hideLoading clears the shared messages list without a redraw. onLoadFinished sends an image item built from imagePath, and the picker callback calls it right after it stores the path. updateFriend hands off to addFriend, which adds a message, or only redraws when the message is null. updateFriendItem takes an error code and a description, redraws, and shows a toast on 90012. setFriends puts an older page in front. removeFriend puts draft text into inputEdit. notifyChanged sends the typed text, and the send button calls it.

The cause is naming alone, so I rename and leave every body as it is. I use refreshMessages, clearMessages, sendImage, updateMessage, onSendError (its second parameter becomes desc), addMessage, prependMessages, showDraft and sendText. I could instead add new, well-named methods and keep the old ones as forwarding wrappers. That keeps two vocabularies alive and gives nothing back, because the implementers and callers sit inside the project. Keeping the bodies as they are also keeps the quirks. clearMessages still leaves the list stale until the next notify. sendText still skips only empty input, so text made only of spaces is still sent.

Every file that uses these names must move with this one. The FriendView interface needs the new signatures. TencentChatSession calls setFriends, updateFriendItem, removeFriend, addFriend and hideLoading. EasemobChatSession calls setFriends, showLoading and addFriend. Each call site has to switch to the new name. I still need to check whether anything else implements or calls FriendView, such as a presenter or another activity. I also need to check whether sendImage and sendText are on the interface or are local methods marked @Override. Both carry @Override, so they must be renamed wherever they are declared. Java's compiler catches any call I miss. A missed @Override name also fails the build. A missed implementation of an interface method fails the build too.

For tests I want the behaviour pinned to each new name. Picking an image triggers exactly one send of the picked path. A failed send with code 90012 redraws and shows a toast, and any other code only redraws. addMessage(null) only redraws. prependMessages puts the older page in front of the current list. A draft from the session shows up in the input box. The send button sends non-empty text and ignores empty input. If these hold, the rename changes nothing but the names.